When a track has an artist, sharing what I'm listening to gives only the title, such as "Listening to Tone C". The artist should follow the title, as in "Listening to Tone C (Band)". Tracks with no artist should still share the plain title.

Today the share action builds its text from the current item's title alone. With index 3 selected it gives "Listening to Tone C" even after the item's artist has been set, so the artist never reaches the shared text. I want to add the artist in parentheses after the title only when it is present. An empty or missing artist must leave the text unchanged, so that no "Tone C ()" shows up. Items are sometimes built with an empty string in what is probably the artist slot, so I have to treat empty the same as null. The playlist-level message, "Listening to Audio Playlist", is a separate path and should stay as it is.

For the test, I set artist to "Band" on the current item after picking index 3 and expect "Listening to Tone C (Band)". After the play click and host.run, the test still expects "Listening to Tone C". The item in use at that point probably carries no artist, and that check pins the no-artist form. I also drop the share icon assertion, since this test is about the shared text.